The custom month view and the calendar select listener are written against the calendar library's members under short, unclear names: fields such as w, D, E, C, u, v and p, and methods such as j, h, i and b, plus a listener interface called e_2. Nobody can tell from reading them which is the item width, which is the text baseline, or which paint fills a selected day. This makes the drawing code hard to review and easy to break. Both classes should use the library's descriptive member names, and drawing and selection should behave exactly as they do now.

At the moment the month view subclass overrides j, h and i and reads inherited fields with one-letter names. In j it computes the text centre as x + D / 2 and y + E. It builds a rounded rectangle out to x + D and y + C. It recolours u to #007DFE before filling non-type-0 schedules and fills type 0 with v. It falls back to p for days outside the current month. In the constructor it sets the text size of w. The comments had to repeat those letters ("Type 0 is filled with v", "extending 4dp below C"), so even the documentation is opaque.

The underlying need is readability and resilience, not a behaviour fix. Every letter corresponds to a real, named concept in the library's MonthView: D is mItemWidth, C is mItemHeight, E is mTextBaseLine, u is mSchemePaint, v is mSelectedPaint, p is mOtherMonthTextPaint, and w is mCurMonthTextPaint. The overrides map the same way: j is onDrawText, h is onDrawScheme and i is onDrawSelected. On the listener side, e_2 is CalendarView.OnCalendarSelectListener, b is onCalendarSelect and h is onCalendarOutOfRange. I want to reference those names directly and not keep the letters.

I could leave the letters and add private aliases, such as read-only properties or helper functions that return D as itemWidth, inside the subclass. That keeps two vocabularies in play, and it still breaks the moment the library's member names differ from the letters. Overriding and reading the library's real names is the only version where the code and its comments mean what they say. So I'll rename in place and rewrite the comments to match, for example "extending 4dp below mItemHeight".

While I'm here, the init block starts with a bare Paint() whose result is discarded before highlightPaint is created. That is pure noise, so it goes. onDrawText also declares a local mCalendars from ScheduleCache.schedules. As far as I can tell nothing later in the method reads it, and its m-prefix makes it look like an inherited field now that the real ones use that style. I'll confirm it has no readers and then drop it. Everything else stays as it is: the rectangle insets of 2dp top and right and 4dp below, the 20f corner radii, the #007DFE recolour, the white-versus-#583306 text choice and the highlight paint setup.

The edge case that matters is override signatures. Each renamed method must match the library's parameter list exactly: (Canvas?, Calendar?, Int, Int, Boolean, Boolean) for onDrawText, the scheme variant, and (Canvas?, Int, Int) for onDrawSelected. Because they carry override, a mismatch fails to compile instead of silently not being called, and that is reassuring. Other views or listeners in the project probably use the same letters. I still need to search for remaining references to the old names and the calendar dependency itself, because these renames only compile if the library exposes the descriptive names.

For testing, the point is that nothing visible changes. A screenshot or instrumented test of a month should pin that down. It should check that a type-0 schedule day gets the selected fill and other types get the blue scheme fill. It should check that out-of-month days use the other-month paint and that the selection highlight sits in the same inset rectangle. For the listener, a test should check that selecting a date still updates selectedDateLive with the picked day's timestamp, and that going out of range is still a no-op.